The points exchange flow cannot be fully exercised. When the app inflates the exchange success screen or the product detail screen through data binding, the binder mapper does not know those layouts, so no binding is produced for them. Those screens, reached via /productExchangeSuccess and /productDetail, need to open and bind like the rest of the app. On the success screen, tapping "go" should open the exchange record, and the title's right button should close the screen. The flow should be covered by a test.

The mapper's getDataBinder switch turns a layout id plus the root view's tag into a concrete binding class. Each case checks for a missing tag and throws a RuntimeException. It returns the binding when the tag is "layout/<name>_0" and otherwise throws IllegalArgumentException. A second switch maps tag strings back to layout ids. Neither switch has entries for activity_exchange_success or activity_product_detail. Probably the generic mapper falls through for those layouts, so binding inflation for those two activities fails. That matters because ProductExchangeSuccessActivity is a BaseBindingActivity typed on TitleGoBinding.

I'll add a case for each layout to both switches, following the existing pattern exactly. activity_exchange_success returns TitleGoBinding, which matches the activity's generic type. activity_product_detail returns a new ConstraintLayoutBinding: its root is a ConstraintLayout, and it has no variables and a single binding slot. The alternative would be a layout-named binding class. I'm reusing the class the activity already declares so the types line up. The tag strings must match the layout's "_0" tag, or the IllegalArgumentException path fires.

Alongside this, the success activity's click wiring needs to use the readable RxBinding/RxJava API: RxView.clicks, throttleFirst at 400 ms, then subscribe with a Consumer. PointExchangeActivity should use ActivityBaseMultiRefreshListBinding and adapter register. The Robolectric test should check several things: each route opens the expected activity, and the first two show the right title ("积分兑换", "商品详情"); clicking tvGo starts ProductExchangeRecordActivity; and the title's tvRight finishes the success screen. The computation scheduler is replaced with a TestScheduler, so the throttle window doesn't depend on real time.